The custom top-bar text view reads its styled attributes from a separate hand-maintained holder class instead of the standard generated resource class. This duplicates attribute definitions that can drift out of sync. It should resolve the GuildMainTopView styleable through the normal resource route.

Right now GuildMainTopView imports com.renledex.AppStyleable and passes AppStyleable.GuildMainTopView to obtainStyledAttributes. It then reads the drawable at index 0 and recycles the TypedArray right after. The attribute array only works if that side class matches the declare-styleable in the resources, and nothing keeps the two in step. The generated R.styleable.GuildMainTopView is built from the XML. Switching to it means index 0 stays tied to the declared attribute order.

I keep the rest as it is: the getDrawable(0) read and the recycle call. Reading by index 0 is correct only if GuildMainTopView's first declared attribute is the drawable. I need to check that in the attrs resource. The project probably still needs a declare-styleable named GuildMainTopView so R generates it. Other views that use AppStyleable probably need the same switch before that class can go. A layout test should inflate the view with the drawable attribute set and check that the bottom strip is drawn.